The class that holds a quiz question is called SaveRecord, and its static field for the question's position in a game is called leadingInt. Neither name says what the thing is. The class has nothing to do with saving. It carries a question's label, four answer strings and a priority, and the screen uses that static value to work out the question number. Anyone reading QuizScreen or the tests has to reverse-engineer this. The class and the field should carry names that describe a quiz question and its index. Parsing behaviour and the question flow must stay exactly the same.

Today SaveRecord.parse splits a '&'-separated string. In the old layout, which QuizScreen uses when the player's state is 3, the string holds label, server, region, key, value and priority. In the newer layout a leading number comes before the five strings, and that number lands in the static leadingInt. QuizScreen then sets questionNumber from it, as leadingInt + 1. The fields named server, region, key and value are really the four answer choices; the tests read them as an array in that order. I am leaving those four names alone for now. Renaming them would touch every answer lookup, and it is a separate decision. I am also keeping questionIndex static, even though each newer-layout parse overwrites it. The comment in QuizScreen already warns that the read has to happen after the parse, and changing that ordering is out of scope.

The change is a plain rename of SaveRecord to Question and of leadingInt to questionIndex. The file moves with the class, and the private constructor and parse's return type follow. The rename then has to reach the places that name the type. QuizScreen's import, its question field, its two parse calls, the questionData comment and the questionNumber line all need updating. In GameJobsTest the import, the casts in the job tests, and the helpers answer and rightAnswer need the new type. TableJobsTest casts with the fully qualified name, so it needs updating too. TableRulesTest's import and its parse assertions, including the check of the static index, change as well. I should search for any other references to the old name before I finish.

Behaviour must not move. The existing assertions already cover it. A newer-layout string starting with 3 should yield an index of 3 and keep its label, server and value. An old-layout string should keep its key and priority. The game jobs should still count questions correctly from the parsed index.